Each test class that uses the app's test helper has to remember to clear the logged-in member's global state itself after resetting the app. When a test forgets, member data leaks between tests and they become order-dependent. Resetting the app should already leave no member state behind.

Today TestSupport.resetApp clears SelectStoreData, sets its store version back to zero and nulls the static Mapp2DB instance. It leaves memberGlobal alone. So MyOrderTest, MemberTabTest and the Screen helper each call memberGlobal.clear() right after resetApp, and MemberTabTest does it a second time before its simulated fresh start. That duplication is easy to miss in a new test, and a leftover member would quietly carry over into the next one. I'll add memberGlobal.clear() inside resetApp next to the other resets and drop the separate calls from those callers. That is better than adding it to each new test.

One edge case is the mid-test reset in MemberTabTest. There the comment says the app is "still logged in", so I need to check that clearing the member there matches what the extra call already did. It does, because that call came straight after resetApp anyway. Other clears such as couponFROM and RegistData stay where they are for now. A test should show that a member set in one test is gone after resetApp.